The default transitionSpec lambda, NullTargetMapper, still depends on types from packages with unclear names (ah, t, zg) rather than the standard Kotlin and Compose types. It should use those standard types, as the surrounding UI code does, so it reads clearly and fits the rest of the code it works with.

Right now NullTargetMapper extends a Lambda from ah and implements Function1 from zg. In invoke it casts its receiver to t.k_2, runs Intrinsics.checkNotNullParameter with the name "$this$null", and returns null, so AnimatedContent falls back to its default. Nearby files are already switching to kotlin.jvm.internal and androidx.compose.animation names. DirectionalAnimatedContentKt now declares ContentTransform fields, and SelectedIconLambda implements kotlin's Function3. If this class kept the old names, it would probably no longer match the Function1 type the rest of the code uses. I'm changing only the names, not the behaviour. The receiver is AnimatedContentTransitionScope, since that is the scope a transitionSpec runs in.

The body stays as it is: the null check, its message and the null return. I need to confirm that callers really pass an AnimatedContentTransitionScope, because otherwise the cast would throw. Some files, such as DirectionalAnimatedContentKt with t.x_2, still have old imports, and those should be looked at separately. A test should check that invoke returns null for a valid scope and that a null receiver fails with the "$this$null" parameter name.